On the system notices screen, deleting several notices in quick succession can remove the wrong one. If a delete's reply arrives while another notice's delete dialog is open, the notice that ends up deleted is not the one that was long-pressed. Each delete must remove exactly the notice the user picked, both on screen and on the server.

In SystemInformationActivity's long-click handler, the dialog's onClick looks up evaluates.get(position) only when the item is chosen, and onSuccess later calls evaluates.remove(position). The position is fixed at the long press, but an earlier delete's onSuccess may have removed rows from evaluates before then. So the index can point at a different notice, or past the end of the list. The wrong id goes to deleteSysteminformation, and the wrong row is dropped locally. The fix is to read the Evaluate as soon as the long press happens, use its id for the request, and call evaluates.remove(evaluate) by object in onSuccess, so the removal finds the row wherever it now sits. I keep the local removal after server success, as now. Adjusting indexes by hand would be fragile with several replies in flight.

The test seeds four notices and records the fourth title. It deletes rows 0 and 1, then opens row 2's dialog, waits until the count reaches 2, and only then picks the delete item. It checks that the single remaining row, and the user's first message in server.store, are both the recorded fourth notice.